The sound-playing code in the activity relies on bare numbers. These include the size of the sound-duration table, the byte rate used to estimate clip length, and the starting index of each sound group: idle, open mouth, open idle, point, count, shut, close, win, lose, tickle and rocket. Only comments explain what the numbers mean, so adding or reordering a sound means finding and updating them by hand, and a missed one quietly plays the wrong clip. I want these values to have names, with playback behaviour exactly as it is now.

Right now `soundDurations` is sized with a literal 100. The comment says this leaves room beyond the 43 resids that `initSounds` loads. Each duration is estimated as `getResourceSize(resid)*1000/16555`, so 33110 bytes comes out as 2000 ms. Each `play*` helper picks a random offset and adds a hard-coded base index: 0 for idle, 6 for open mouth, 10 for open idle, 14 for point, 17 for count, 21 for shut, 25 for close, 29 for win, 33 for lose, 37 for tickle and 41 for rocket. `playFinishLaughing1` plays index 4 directly. The only thing tying these numbers to the resids order is the comment above each call.

That is the problem. The layout of the sound table is implicit and spread across a dozen methods. If someone inserts a clip, every base after it shifts, and nothing in the code shows which literals depend on that order. Naming the bases and the two other magic values in one shared place, `YummConstants`, puts the layout in a single spot. The play methods then say which group they mean. My plan is to use `MAX_SOUND_COUNT` for the array size, `SOUND_BYTE_RATE` for the divisor, one `SND_<GROUP>_0` per group base, and `SND_IDLE_4` for the fixed finish-laughing clip. I'm told no other code file changes, so `YummConstants` probably already declares all of these. I still need to check that each one exists and holds exactly the value it replaces.

One alternative is a helper that takes a start and a count, or a table of group ranges, and it would remove even more repetition. I'm keeping the edit to a plain substitution so that behaviour cannot drift. The random multipliers (6, 4, 4, 4, 3, 4, 4, 4, 4, 4, 2) stay as literal counts, and the `true` loop flag on idle and open idle stays. Naming the counts too would be a reasonable follow-up, but it isn't needed to make the group bases readable.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, that group plays clips from the neighbouring group, and nothing fails. The same applies to `SND_IDLE_4`: it has to be 4, because the finish-laughing sound deliberately reuses a clip from the idle block. `SOUND_BYTE_RATE` must stay 16555 so that estimated durations, and therefore the chaining callbacks, keep their timing. The multiply-before-divide order stays as it is, so precision is kept and a failed read still gives 0 ms. `MAX_SOUND_COUNT` only needs to be at least the number of resids loaded. Keeping it at 100 preserves the current headroom.

Nothing else in this class should need changing. I should still search the rest of the project for other literal sound indices, for example in code that calls `playSound` directly or that builds the resids list. If the constants are meant to mirror that list, they should be derived from or checked against it.

A test should pin each constant to its current value: the group bases at 0, 6, 10, 14, 17, 21, 25, 29, 33, 37 and 41, idle-4 at 4, and the byte rate at 16555. It should also check that each group's last index (base plus count minus one) stays below the number of loaded sounds, with rocket ending at 42. A second check should confirm that `MAX_SOUND_COUNT` is at least 43, and that a 33110-byte resource still yields a 2000 ms duration.